The Google sign-in helper class is hard to read. The log tag field is called `info`, which looks like a log level or a message rather than a tag. The local that holds the server client ID is called `serverCode`, which is easily mistaken for the server auth code that the same builder requests. The success branch also calls `acct.getPhotoUrl()` on its own line and throws the result away. I want the names to say what the values are and the stray call gone, so the sign-in flow is easier to follow. Behaviour and log output must stay exactly the same.

In `Init`, the class builds its `GoogleSignInOptions` from a single string, `serverCode`. That string holds a value of the form `...apps.googleusercontent.com` and is passed both to `requestIdToken` and to `requestServerAuthCode`. The comment above it already says one client ID serves both requests. In every log call but one the class uses a private field, `info`, which holds "GoogleSigninC". In `handleSignInResult`, when the account is non-null, it logs the display name, email, photo URL, ID and whether an ID token exists. It then passes the name, a null-safe photo URL string, the ID and the ID token to `SignInSuccessDoing`. Between those log lines there is a bare `acct.getPhotoUrl();` whose return value goes nowhere.

None of this is a functional fault. The problem is readability. `serverCode` sitting next to `requestServerAuthCode` suggests the variable is the auth code, when it is the server's OAuth client ID that the code is requested for. A future reader could easily mix up the two when wiring the backend exchange. `info` as a tag name reads like `Log.i` itself. Android convention is a `TAG` field, and anyone scanning the logging will expect that name. The bare `getPhotoUrl()` call looks as if it is meant to do something, and it does nothing, which invites confusion.

I'll rename the field to `TAG` and the local to `serverClientId`, and delete the orphan call. I'm keeping `TAG` as a non-static instance field with the same string value, rather than changing it to `private static final`. That keeps the edit a pure rename with no change in declaration semantics. Making it a constant would be reasonable, but it is a separate choice. The one hard-coded `"dev"` tag in the success branch stays as it is. Changing it would alter what shows up in logcat filters, and the goal here is identical output.

What else has to change: every reference to `info` inside the class. That means the result log in the activity-result handling, the account-detail logs, the failure log printing `result.getStatus()`, and the log in `mOnConnectionFailedListener`. Since `info` is private, nothing outside the class can reference it. I still need to check that no other class in the project uses `info` or reflects on this field before I call it done. `serverClientId` is a local, so its rename is confined to `Init`. Removing the `getPhotoUrl()` statement is safe: it is a plain getter whose result was discarded, and the photo URL is still read later for logging and for the null-checked `photoUrl` string.

There is no new behaviour to test. A check should confirm that the log tag string is still "GoogleSigninC" and that the same messages appear for success, failure and connection failure. The options should still request an ID token, email and a server auth code with the same client ID. A successful sign-in should hand `SignInSuccessDoing` the same arguments, including a null photo URL for accounts without one.